The label layout combo box, which lists the layouts of one label type, does not behave like the other compliancy-aware combo boxes in the application. It should follow the same compliancy behaviour so that label layout selection stays consistent with the rest of the screens that use such combos.

Today LabelLayoutComboBox extends the plain JABSComboBox. It is fed by a LabelLayoutComboModel and loads its data through ProxyAppServer with SelectionCriteria, handling errors via ExceptionHandler. Because of that base class it misses whatever the compliancy-aware variant, JABSCompliancyComboBox, adds. I want it to pick that up without writing the behaviour again here, so the simplest fix is to switch the superclass and the matching import. Copying compliancy logic into this class instead would only duplicate code that the shared base already holds.

The risk is in the class contract. I still need to check that JABSCompliancyComboBox exposes the same constructors and overridable methods this class uses, and whether it needs extra setup, such as a model of a certain type, before the first load. Callers that cast to or expect JABSComboBox probably still work if the new class extends it, but that needs confirming. A test should build the combo for a label type and check that it lists the same layouts as before, and that it shows the expected compliancy behaviour.